On the device statistics screen, each bar or line point sits one position off from the label that is meant to name it. The first day's value shows up over the second day's label. Every value should sit over its own date, hour or month so the chart reads correctly.

Right now the loop over statisticValue gives each BarEntry and Entry an x equal to valueEntries.size after the value is added, so x runs 1, 2, 3. The labels go into labelEntries, which is probably read by index as the x-axis labels, starting at 0. So the point at x = 1 is paired with the label at index 1, which is the second entry's label. Every value is shifted one slot against its label. I'll switch to forEachIndexed and use the index as x, so x starts at 0 and names the label at that same index. I could instead pad the labels or subtract one inside the formatter, but that leaves the odd offset in place and spreads it into another spot. I'll also update the comment to match.

The test should check two things. Labels read at 0 to entryCount−1 must all be distinct, one per day. And reading the axis label at each entry's own x must give exactly that list in order, so the first bar carries the first day's label.